Induction Smelter removal entries in the config remove too much. An entry such as "minecraft:sand:12,minecraft:cobblestone:0" also removes a recipe whose inputs are sand:1 and cobblestone:0, because "minecraft:sand:1" appears inside "minecraft:sand:12". A removal should only delete recipes whose two inputs exactly match the configured ids. Otherwise unrelated recipes silently vanish from packs that list metadata-specific removals.

Today ThermalTweaker splits each pair entry into rem1 and rem2. It takes rep1 and rep2 from ItemUtils.getItemName on the recipe's primary and secondary inputs. It removes the recipe when rem1.contains(rep1) && rem2.contains(rep2). That is a substring test. Any recipe whose id is a prefix or fragment of the configured id also matches, so metadata 1 collides with 12, 10 and so on. The same check exists in two places in the class, and both must become rem1.equals(rep1) && rem2.equals(rep2). I'll update the comments to say that matching is exact. Comparing parsed item and metadata values would also work. But the names are already built in the same "mod:item:meta" form, so string equality is the smallest correct fix. Whether a null item name can reach this comparison still needs a look.

In RecipeJobsTest I'll add a smelter recipe of sand with metadata 1 plus cobble, producing grass. I'll also add the removal entry "minecraft:sand:12,minecraft:cobblestone:0". The test should pin down that the sand:1 recipe survives, next to the bronze recipe, in the expected list of remaining recipes. The existing checks stay as they are: the error logged for the lone "minecraft:sand:0" entry, and the absence of a log line for the valid pair entry.